When the app starts from a deep link or push that names a collection, the theme 5 home briefly shows the collection and then replaces it with the first menu page. This happens on the drawer-based home. Opening the app from a collection link should land the user on that collection and keep it there, as product and link starts already do.

Both theme 5 homes call `completeSetup()` once the home screen is built, and it reads the start extras. A product starts the product detail screen, and a link goes through `AppUtils.openLink`. A `categoryId`, though, is handled with `replaceFragment` into `ContainerIds.container`, using a "PRODUCT" fragment tagged "deeplink". The drawer home opens its first menu page into that same container a moment later, so that page takes the container and the collection fragment is gone. Chasing the drawer's timing, for example delaying the replace or skipping the first page when a deep link is pending, would be fragile and would touch both homes.

My plan is to open the collection as its own screen with `startScreen(AppUtils.getActivityClass("category", false), args)`, the same pattern the product branch already uses. It keeps the same `categoryId` and "from" = "DEEPLINK" arguments. I still need to check that the category activity reads those keys the way the fragment did. A short comment should explain why it is a screen and not a fragment. A test should start the drawer home with a `categoryId` extra and assert that the collection screen stays up after the first menu page loads. It should also cover the case where both a product and a category are given, where the product still wins.